The block-update flags passed when placing the Japanese maple tree, and in related sapling and test code, are bare magic numbers like 2 and 3. A reader cannot tell what they mean without looking them up. Each call site should state its update behaviour by name, keeping the behaviour exactly as it is.

Right now the world-gen feature calls placeInWorld with a literal 2 as the flags argument. The sapling's tick procedure passes a literal 3 and carries a comment explaining that 3 updates neighbours and clients. The test sets blocks with 3 too. The numbers only make sense if you already know Minecraft's flag bits, so I want the named constants on Block. Those are UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. Both have the same values the literals have today, so behaviour stays identical. With the named flag the sapling comment becomes redundant, so I drop that sentence and keep the part about the origin offset.

I keep the different choices as they are. Worldgen only needs client updates, and neighbour updates during feature placement could probably trigger cascading work. The sapling uses full updates. Each file needs a Block import, and the test file's import widens to the block package. The existing sapling-growth test should still pass with only its flag arguments renamed. Because the constants equal the old literals, it pins down that nothing shifted.